The Kuaishou ad adapters use AdSourceUtils from several different packages, and these copies differ in method names such as getAdnName and getSourceName. The winner's network name sent back in bidding-loss reports should come from one shared helper, so that every ad format reports it the same way.

Right now the draw-ad adapter imports AdSourceUtils from app.ad.core.source.kuaishou and calls getAdnName(winAd). When winAd is non-empty, it fills failedReason.adnName from that call and logs it under "KSBidding". Most of its sibling adapters pull the same-named class from other packages. The splash adapter calls getSourceName instead, so how the winner's ADN name is mapped probably depends on which copy an adapter happens to import.

I am moving the adapters to one Kuaishou-specific app.ad.kuaishou.AdSourceUtils. Its mapping method is mapChannelName. Here that means swapping the import and both calls, keeping the non-empty check as it is. The other Kuaishou adapters switch in the same way, and so do the native loader's material and behavior helpers and the validity window helper. The old utility classes still need a look for any remaining callers. A test should check that mapChannelName returns the same name the old helpers gave for known network ids, and that adnName stays unset when winAd is empty.